The composable lambda class for the recording screen still refers to Kotlin's function interfaces and its unit value through short, unreadable aliases: `D9.d_2`, `D9.a_2` and `o9.E_2.a`. Other screen and coroutine classes are being moved to the real `kotlin.Unit`, `Function0` and `Function2` types. This class should do the same, so it reads consistently with them and is easier to understand and maintain. Its behaviour must stay exactly the same.

Today `RecordingScreenLambda` implements `D9.d_2` and does the same job as a two-argument Kotlin function. It casts the remembered value to `D9.a_2`, a no-argument function, before passing it to `x1_2.j`. Every branch returns `E_2.a`, which the neighbouring classes now replace with `Unit.INSTANCE`. I want the class to implement `Function2`, cast the callback to `Function0`, and return `Unit.INSTANCE` on every path. That covers both early returns from the skip check and both normal returns. I rename only the types. I don't touch the composer calls (`composer.O`, the `q(false)` call that pairs with the earlier grouping call, `f0`) or the call arguments, because the comment warns that this pairing must stay intact.

I'm not adding adapters or keeping the old aliases alongside the new types. The other classes switch directly, and mixing the two would leave call sites that expect `Function2` out of step. The nested `new RecordingScreenLambda(activity, 0)` handed to `f_2.d` must still be accepted once the class implements `Function2`. That probably depends on `f_2.d` taking the real function type, which I still need to check. `ActivityAction` also has to be a `Function0` for the cast to hold. A test should show that both kinds still render and return `Unit.INSTANCE`, and that the skip path still calls `composer.O()`.